The share-message notifier no longer builds. The push listener interface and the notification class it uses have been reworked. Shared-content pushes ("share.msg") must still reach the user as a "新消息" notification, with the same icon, sound, vibration and launch intent, so sharing keeps working.

MsgShareNotifier registers an anonymous PushDispatcher.PushListener for "share.msg" and overrides onMessage. The listener contract now declares onReceive(JSONObject) throws JSONException, so the @Override fails to compile. I only rename the method and keep the body as a call to onShareMessage. addListener is still there as an alias of register, so the registration call can stay.

The same applies to AppNotification. Its fields are now notifyId, smallIconId and soundUri in place of id, smallIcon and sound. This is probably the same rework that touched HealthBiz's imports. I'm assigning the same values as before: 120, R.drawable.notify_icon and the raw message resource URI. Title, content, ticker, vibrate and contentIntent look unchanged, but I still need to check them against the class. A test should deliver a "share.msg" JSON through PushDispatcher.deliver, confirm it returns true, and confirm that a notification with id 120 and the expected text is shown.